The listener for the template download network-mode radio group keeps its two buttons in fields named rb0 and rb1. Those names don't say which button stores mode 0 and which stores mode 1, so anyone reading or changing the listener has to trace back to the layout. The buttons should be named for the choice each one represents, with no change in behaviour.

NetworkModeChangeListener gets a DocumentTemplate and two RadioButtons. In onCheckedChanged it compares checkedId with each button's id. A match on rb0 stores template network mode 0 through OfficeApp.getInstance().appSettings.setTemplateNetworkMode. A match on rb1 stores mode 1. Any other id, such as the -1 a RadioGroup reports when its check is cleared, leaves the setting alone. The names rb0 and rb1 only record position, so the meaning of each mode number is implicit. I read mode 0 as Wi‑Fi only and mode 1 as any network. I still need to check that against the layout and the code that builds this listener before I commit to wifiOnlyButton and anyNetworkButton.

I'm only renaming, which keeps the risk low. I could add named constants for 0 and 1, but setTemplateNetworkMode and its other callers probably depend on those raw values, so I'll leave them as they are. The constructor signature keeps its parameter order. Callers that pass buttons by position won't need edits, and the fields are package-private, so nothing outside the package can break. A test should confirm three things: checking the first button stores 0, checking the second stores 1, and a cleared check (-1) leaves the stored mode unchanged.